The car fans filter still passes its event IDs and sex codes as bare numbers: 111, 112, 114, and sex codes 1, 2 and 3. The recommend list's handler and its doc comments repeat them. Posters and listeners agree only by convention, so a mismatch would go unnoticed and the meaning of "3" is unclear. Every sender and receiver should refer to these values by name, so the filter and logout events stay consistent and readable.

In CarFansRecommendFragment, onEvent already compares actionId against ActionEvent.ACTION_FRIENDS_FILTER_SEX. Inside that branch it still tests the integer payload against the literal 3 to mean "all": it sets mSex and mStatus to null in that case and keeps the brand. The class and method comments also describe the events as 111 and 112 with "3 = all". CarFansNearby and CarFansFragment have the same kind of literals. CarFansFragment posts ActionEvent(112, 3/1/2) for the all, man and women tabs. SettingsFragment posts 114 on logout. The cause is that named values exist on one side only, so senders and receivers can drift apart.

My plan is to use the named sex codes in Constant.FriendsFilterTagSex (NULL, MAN, WOMEN) everywhere, and the ActionEvent action constants for the filter and logout IDs. Here that means importing Constant, comparing against Constant.FriendsFilterTagSex.NULL, and rewording the comments so they describe the state and sex filters rather than numbers. I could instead add a local constant in each fragment. That would just duplicate the convention, and keeping one shared definition is the whole point.

Behaviour should not change, provided NULL really equals 3 and the action constants equal the old numbers, which I still need to confirm. A test should pin that posting the sex filter with NULL clears sex and status but leaves the brand, and that MAN and WOMEN set mSex.